The peer listener quietly swallows events when no pairing listener is registered and treats a null connection as a special case. The pairing screen is meant to register itself before any peer can route to it, so a missing listener is a wiring mistake that should show up, not be skipped. The listener should rely on that contract, with fewer defensive branches.

Right now, when a peer reaches routing_connected, PeerListener sets activeChannel and passes the peer id to pairingListener.onErrorMessage, but only if pairingListener is non-null. Data from pairedPeerId goes to onDataReceived under the same null check. findPeer returns null early for a null connection, before scanning connectManager.peers. The listener checks come from the idea that the pairing screen may already be gone. I am treating a registered listener and a non-null connection as preconditions instead. Keeping the checks would hide a broken registration as events that silently vanish.

Dropping the checks has costs I have to weigh. If the listener really can be cleared while the routing callback or the data runnable is still in flight, these calls will now throw instead of being skipped. Without the early return, a null connection passed to findPeer is compared by identity against each peer's getConnection(). It could match a peer that has no connection yet and clear that peer's pending flag. So I still need to check every caller and the listener's lifecycle to confirm these preconditions hold. A test should confirm that, with a listener registered, routing_connected delivers the peer id and partner data reaches onDataReceived.